The book screen composables still type their shared-transition and animated-visibility parameters as the opaque `h0.d2_2` and `h0.d0_2`. Readers can't tell what these are, and `d0_2` is also used for navigation's options builder, which invites confusion. The parameters should carry the real Compose animation types so the signatures explain themselves.

In `BookScreens`, two composables take `languageColors: d2_2?` and `animatedVisibilityScope: d0_2`, both imported from `h0`. Judging by how these are passed along, they are `SharedTransitionScope` and `AnimatedVisibilityScope`. The name `languageColors` looks misleading, but I'm keeping the names as they are and changing only the types. The trouble is that the alias names mean nothing, and `d0_2` is used in two places for different things. The `s8` alias of that name is `NavOptionsBuilder`. I want the real androidx types everywhere, rather than better-named aliases, so there's no indirection left to trip over. I'll drop the `h0.d0_2`/`h0.d2_2` imports and import `androidx.compose.animation` directly.

This has to happen across files at once. `LazyRowContent`'s fields, the `ByteUtils` external function return types, and `CategoryScreenContent`'s parameters and casts all need the same types. The `s8` navigation aliases also go away, and their users switch to `NavOptionsBuilder`/`PopUpToBuilder`. Whatever remains of the `h0` aliases probably needs a look so nothing still refers to them. Nullability stays the same: in `BookScreens` the transition scope stays nullable and the visibility scope does not. To test it, the project should compile, and the book screens' shared-element transitions should still run with a real scope passed in.